Three problems in the models. When a school is loaded from the server, its website and student count never appear in the model, even though the server sends them, so they show up empty. In the school edit form, the psychological consultant count field carries the physics-lab label, which confuses anyone filling it in. When a product is parsed, its image is replaced by the "avatar" value from the JSON. These should be fixed so schools and products display and edit correctly.

The school parser reads most of its fields from the JSON object one by one: address, logo, caption, rate, sex, boss, and a long run of counts such as stadiumCount and wcCount. However, it never reads "site" or "studentCount". So `site` and `studentCount` keep their default values after parsing. Anything built from the model, probably including the edit form, then shows them as blank or zero, and saving the form could send those empty values back. The fix is to read them the same way as their neighbours: `UsefullAssets.FindString(jo, "site")` next to caption, and `UsefullAssets.FindInt(jo, "studentCount")` with the other counts. Both are JSON key names, so I still need to confirm that the server uses exactly these spellings.

In the form builder, the `psychologicalConsultantCount` InputField has the label "تعداد آزمایشگاه فیزیک", which means number of physics laboratories. That looks like a copy-paste slip. The field key and value are right; only the label is wrong. I'll change it to "تعداد مشاور روانشناسی" and leave the key alone, since the key is what gets submitted.

In the product parser, `Image` is assigned from "avatar" right after Price gets its "0" default. I'll drop that assignment. `Image` then keeps whatever it held before this point in the method. I need to check that it is filled from the proper source elsewhere, so products don't end up with no image.

A test should parse a school JSON that includes site and studentCount and assert both land in the model. It should also parse a product JSON with a distinct avatar and check that `Image` doesn't take the avatar value.